After a successful payment, WXPayEntryActivity opens the order result page but stays in the back stack underneath it. Pressing back from the result page returns the user to the payment screen, which is confusing. It can also let the order check run again on a screen that no longer makes sense. When the order is paid (status 1 or 2), the result page should replace the payment screen. A check result that arrives while the screen is closing should be ignored.

Right now onOrderCheckResult reads data.data.status and branches on it. Status 0 or null does nothing. Status 1 opens OrderResultActivity: in single-product mode it uses the first order item's dataId with type 1, but only if the list is non-empty. In multi-product mode it uses pendingOrderId with type 2. Status 2 opens the same two variants, chosen by whether payLayoutMode is 3. Status 3 shows the order_invalid toast. In none of these paths does the activity close itself after navigating, so the payment screen lingers behind the result.

I'll call finish() right after each OrderResultActivity.start. In the single-product status 1 case, the call goes inside the non-empty check, so an empty list still leaves the user on the payment screen instead of dropping them with nothing. For status 2, I'll wrap the if/else in a block so one finish() covers both variants. Status 3 and 0/null stay as they are, because the user still needs this screen there. Since the result may come back asynchronously, after finish() or while the activity is closing, I'll also bail out early when isFinishing, together with the existing null check. That avoids starting the result page twice if two checks land close together. A test should verify that status 1 with a non-empty list, multi-product status 1, and both status 2 variants each start the result page and finish the activity. Status 1 with an empty list, status 3 and status 0 should leave it open. A second result arriving while finishing should start nothing.